In the group message list screen, two failure cases behave badly. Tapping the footer's retry after the first page fails does not reload the list as a first page. A failed save only closes the loading dialog, with no message to the user. Retry should recover properly, and a failed save should tell the user.

The retry listener in the footer resets the footer to Loading and then always calls loadData(false). The comment says it retries without changing pageIndex, so the failed page is loaded again. But when the failure happened on the first page, pageIndex is still 1. The boolean passed to loadData probably marks a refresh versus an append, so calling it with false when pageIndex is 1 treats a first-page reload as "load more". Passing pageIndex == 1 keeps the behaviour for later pages and makes a first-page retry act like a refresh. I prefer this over adding a separate retry path.

Separately, the save request's onErrorResponse only calls AppUtils.dismissLoadingDialog, so the dialog just vanishes. I'll add a short ToastUtil.showTransientToast saying "保存失败" after dismissing it. Tests should cover a first-page failure then retry, a later-page failure then retry, and a Volley error on save showing the toast.